Pages that show a recommended resource have no way to report how long the user spends on them. Product needs page-level statistics with points tied to viewing time, keyed by recommendation id, resource type and category. Any page built on the common activity should be able to opt in once and then report open, show-again, leave and close moments without wiring the lifecycle by hand. Pages that don't opt in must behave as before.

CommonActivity is the shared base for screens. Today its onResume only re-initialises the status bar count and reapplies the status bar background. onPause only calls super. onDestroy clears resultListenerHashMap and drops pending handler callbacks before calling super. Nothing records when a page is visible. Every screen that wants viewing-time statistics would otherwise duplicate lifecycle hooks, so the base class is the natural place.

I plan to give subclasses a protected setResource(recommendId, resourceType, categoryId) that builds a PageStatistics bound to the activity. I also want a protected sendPageEvent(type) that wraps the type and getClass().getSimpleName() as page id into a PageEvent. I'm using the simple class name rather than a per-page constant so no subclass needs extra code. Screens that never call setResource keep pageStatistics null, and sendPageEvent returns early, so their behaviour doesn't change.

The base class maps the lifecycle to types: 2 on resume, 3 on pause, and 4 on destroy. In onDestroy I place the close event after the handler and listener cleanup but before super.onDestroy. Type 1, the open event, is the page's own job, probably sent right after setResource in onCreate.

The first onResume after opening also fires type 2. PageStatistics or the backend probably has to tolerate that; I still need to check how PageStatistics accumulates time. Calling setResource twice simply replaces the tracker.

Tests should pin down three things. An activity without setResource sends nothing. A configured one emits 2, 3 and 4 in lifecycle order. The page id equals the subclass's simple name.